The positive button of the card code dialog writes to the database through calls with unclear single-letter names (`g.b().a().b(...)`). No one can tell which database paths they touch or what they write. That code should read as plain, well-named Firebase Realtime Database calls. Both writes must behave exactly as they do today, and the same cleanup should reach the other admin and transaction screens.

When the code is non-empty, `CardCodeDialogListener` shows the progress dialog and makes two writes. The first sets "notification count" under the user's id. It writes "1" when the hint of the `userId` field is empty, and otherwise the hint parsed with `Integer.valueOf` plus one. The second writes the typed code into the order's "image" child under "User Credit Order", userId, key, and on success it hands off to `CardCodeUploadCallback`. The calls that reach these nodes have unclear names, and the second chain already mixes them with `child("image").setValue`. So I am rewriting both chains as `FirebaseDatabase.getInstance().getReference().child(...)` and replacing the unclear value-writing call with `setValue`. I am only renaming, not adding a wrapper or a shared helper, so the intent stays visible where the write happens.

Nothing about behaviour should move. The paths stay the same and so do the values, including the empty-hint case. The count write still has no listener. A hint that is not a number would make `Integer.valueOf` throw, both before and after. The same rewrite is needed in `CreditOrderStateCallback`, `CardCodeSavedCallback`, `AcceptOrderClickListener` and `TransactionsFrag`, with listener types and `onDataChange`/`onCancelled` there. A test should pin down the exact nodes written, "notification count/{userId}" and "User Credit Order/{userId}/{key}/image", along with their values.